When the preferential info page opens for an activity whose info never arrives, the list still offers paging, so a tap on the "load more" footer triggers a page load. That load relies on activity info that is not there. Paging should only become available once a product page has actually arrived, and until then a footer tap should load nothing and leave the product block hidden.

In PreferentialInfoActivity's setup, the XListView is built with both pull refresh and pull load turned on from the start, through setPullLoadEnable(true). onLoadMore reads the activity info, so a footer tap on an activity whose info does not come calls into paging before that data exists. I think the cleanest fix is to start with pull load disabled and let it be switched on only when a product page arrives. The alternative is to guard inside onLoadMore against missing info, but that still leaves a footer that looks tappable and does nothing. I will leave a short comment on why it starts off. I still need to check that the product-page callback really enables loading, otherwise the normal paging case regresses.

For the test, I open the info page for an id that returns no info ("99") and let it settle. Then I take the footer's first child from the list adapter's last item, perform a click, and settle again. The test should pin down two things: the footer view stays GONE, and activity_product_view_child stays GONE, meaning nothing was loaded.